The profile-edit reply handler still talks to the server layer through its old names. The result class, the current user, the save call and the error text accessor all use those names, and the loader is closed through a method that differs from the one other screens use. The server layer is being consolidated into one class that every caller shares. This handler needs to move to it so the project builds and behaves the same way as the other profile screen.

Today `ResponseTask.run` dismisses the loader with `dismiss()`. It then parses the reply into a `UserApi.Result` and checks whether `code` is 0. On success it shows the success toast, updates `UserApi.currentUser` with the callback's fields, saves it with `UserApi.saveUser` and closes the screen after 500 ms. On failure it shows `getMessage`. The server layer is now a single class, `CloudApi`. It has a `Response` that defaults to code -1 when no body arrives, a never-null static `userInfo`, `saveUser`, and `getErrorMsg`, which falls back to the timeout string when `msg` is empty. The old names probably no longer resolve, so this file has to follow.

The sibling handler `UiResultTask` has already made this move, and it closes the loader with `hide()`. I am copying that exactly rather than adding a wrapper under the old names, so there is one spelling across callers. The control flow stays the same: update memory before saving, keep the same argument order to `update`, and keep the 500 ms delayed finish. I still need to check that `lxLoadView` exposes `hide()`. A test should check three things. First, an empty or non-JSON reply takes the failure branch and shows the server text or the timeout message. Second, code 0 saves JSON that includes the new values. Third, the screen closes only on success.